The custom dialog and its VIP variant look up their own title and content views through the chat library's resource IDs (io.rong.imkit.R). The dialogs therefore depend on a third-party module's resources for views that sit in their own layouts, and they would break if that library changed or were removed. The lookups should use the app's own resource IDs. While this is being touched, the view lookups and the transparent window background should also be easier to read. The dialogs must look and behave exactly as they do now.

In onCreateView, both CustomDialog and CustomDialogVip inflate their own layouts, dialog_custom and dialog_custom_vip. They then find tv_title and tv_content through io.rong.imkit.R.id, while every other view uses the app's R.id. This probably works today only because resource merging makes the library's IDs of the same name resolve to the values in the app's merged R. It is still a hidden coupling to the chat library's resource set. If that library drops or renames those IDs, or the module stops being a dependency, the dialogs fail even though nothing in their layouts changed. I'll point both lookups at R.id, so they match the rest of the method. The layouts already declare these IDs, since the app's R resolves them.

While I'm in these methods I'll remove the explicit casts on findViewById. The generic signature infers the target type from the assignment, so the casts are noise. The cast on vsBtn.inflate() stays, because ViewStub.inflate returns a plain View. I'll also replace the bare ColorDrawable(0) with Color.TRANSPARENT. The value is the same, but the intent is clear at the call site, which matches the comment above it. That needs android.graphics.Color imported in both files if it isn't already. I'm deliberately not merging the two dialog classes or extracting shared lookup code here. The aim is a narrow change with no effect on behaviour.

To verify, I'll check that both dialogs still show their title and content text. The one-button and two-button stub variants should still inflate and wire up their click handlers. The disabled negative button should keep its grey text. The window should still have a transparent background with the layout's rounded corners and dim-behind intact. A UI test that opens each dialog and checks that the title and content text views show the configured strings would fix the ID change in place. I'll also search the project for any other io.rong.imkit.R lookups against our own layouts.